The null-receiver checks in our Compose lambdas go through a project-local `ParameterCheck` helper. That helper is not consistent: some files import it from `checks`, others from `intrinsics`. Call sites also mix `checkNotNullParameter`, `checkNotNull` and `checkParameter`. We want these checks on the standard Kotlin runtime null-check helper so the behaviour and messages are uniform and we stop relying on the custom class.

In ReaderPageItemLambda, every branch starts by validating its receiver through `ParameterCheck.checkNotNullParameter`. The HorizontalPager branch checks the pager scope under "$this$HorizontalPager". The two lazy-item variants, case 0 and default, check the item scope under "$this$items". The same helper is used across the carousel, coupon, reader and task-wrapper code, so the fix is a project-wide swap to `kotlin.jvm.internal.Intrinsics`. For a receiver or named parameter that means `Intrinsics.checkNotNullParameter`, with the existing name strings kept exactly. The two single-argument `checkNotNull(outcome)` and `checkNotNull(list)` calls in TaskWrapper become `Intrinsics.checkNotNull`. I don't want to keep a thin `ParameterCheck` wrapper that forwards to Intrinsics, because the split `checks`/`intrinsics` packages are part of what makes it confusing.

Here only the import and the three call sites change. The comment says case 0 and default must stay in step, so I update both identically. None of the recomposition flag logic gets touched. Other files outside this set probably still import `ParameterCheck`, and I need to grep for all of them before deleting the class. A test should pin down one thing: passing a null receiver to each lambda still throws at entry, before any composer work, and the message names the original parameter string.